Callers of the SDK get no reply when something goes wrong. A failed init request, a failed Xiaomi login, a login the server rejects, a cancelled or failed payment, and a payment whose amount cannot be used all end silently, so the game waits forever. Each of these should end with a "fail" result on the listener the caller passed in. Amounts written with zeros after the point, such as "6.00", should pay as 6. The optional update dialog should show the current text and url, not the ones from the first call.

Today `FgInit` stores its listener in `mInitlistener` only when `startFusionInit` returns a result. On a null result or in `onError` it shows the network toast and returns, and the listener is never called. The login path behaves the same way. `finishLoginProcess` goes on only for code 0 and drops every other code. When the server answers but reports failure, the code returns without calling `wrapaLoginInfo`, so nothing reaches `SYTXApi.handler`. In `finishPayProcess` only code 0 reports, with "close", and cancels or failures say nothing.

The amount problem sits in `pay`. `Integer.parseInt(info.getAmount())` throws `NumberFormatException` on "6.00". The empty catch in `handleControl` swallows it, so no purchase starts and nothing is reported. A related risk is `rhPaymentInfo.getPayself().equals("0")`, which throws when payself is null and also vanishes into that catch. Writing it as `"0".equals(...)` sends a null payself to the web branch instead of dropping it. I still need to check that this is the right route for a null value.

For the amount I use `new BigDecimal(...).intValueExact()`. It accepts "6" and "6.00" as 6, and it throws on "6.5" and on text that is not a number. I reject fractions rather than round them, because rounding or truncating with `Double.parseDouble` would quietly change what the player pays. Those exceptions still land in the catch in `handleControl`. There I report "fail" to `paylistener` only when the object is an `RhPymentInfo`, since that is the one case with a listener that expects a payment answer. I should confirm `paylistener` is always set by `FgPay` before this runs. It probably is, because `pay` already uses it.

For reporting I reuse the string protocol these listeners already have, not a new error channel. Login already sends "fail" through `wrapaLoginInfo`, and payment already sends "close", so "fail" on `listener.Success` and `paylistener.onSuccess` fits. For a login the server rejects, I pass `loginMessage.getMsg()` along with the fail so the game can show why. There is also the branch in `handleControl` where the `InitMsg` check does not pass. Today it does nothing, and now it calls `mInitlistener.Success("fail")`. `mInitlistener` is only set in the non-null result path that leads there, so it should not be null at that point.

`SelectUpdata` builds the dialog only when `data` is null, so later calls show the first text and url. I change the check to rebuild whenever `data` is null or not showing. The only reuse left is while the dialog is on screen, which avoids stacking a second copy.

Tests should cover these cases. Init must deliver "fail" both on an empty result and with the server down. Login with a wrong `AppConfig.appKey` should produce a `LoginMessageinfo` whose result is "fail". A payment of "6.00" should reach the game center with amount 6. When that purchase does not go through, the listener should get "fail", and a paid one should still give "close". A payment of "6.5" should report "fail" without starting a purchase.